Input-channel responses such as mic gain all write to one shared adapter path, so a reply for one channel overwrites the value held for every other channel. Each channel's values (mic gain, mute, level, name, colour and the rest) should be stored under that channel's own path.

Right now MicgainchangedResponse parses the g_input_gain_level line, pulls the micGain value, and hands it to adapter.update under the fixed string "inputChannel/inputChannel/micGain". The regex already captures an inputChannel group, but nothing uses it. So a reply for one channel and a reply for another land on the same key, and the last one wins. The same fixed-path pattern appears in the sibling input-channel responses: mute, level, name, colour, source, low cut, phantom power, smart mix, gain share weight and analog line gain.

I'll build the path by inserting the captured inputChannel value between "inputChannel/inputChannel/" and the field name. I'll do it the same way in every one of these responses and update the header comments that describe the path. This only runs after a successful match, so the group is present. Non-matching lines still only get logged. Adapter consumers and the model that expects the old flat key probably need a look. A test should feed replies for two different channel indices and check that each update lands on its own indexed path without disturbing the other.